The comment above `getLayoutId` in `VideoPlayActivity` no longer matches the player's control panel. The controls are now white on dim strips, `video_shortcut` sits in the top row, and playback and settings buttons are in separate rows. The comment should describe that layout so readers aren't misled.

The Javadoc on `getLayoutId` describes the layout tree: a black `video_container` holding the surface, overlay and subtitle, with `video_controls` on top. It currently lists a top row of `video_back` and `video_title`, a seek row, and one button row holding prev, play, next, speed, scale, overlay style, subtitle and shortcut. That is out of date. The panel is now white on dim strips, and `video_shortcut` has moved up beside the title. The bottom is split into a seek row, a transport row (`video_prev`, `video_play`, `video_next`) and a settings row (`video_speed`, `video_scale`, `video_overlay_style`, `video_subtitle_button`).

No Java code changes, so the ids the activity looks up must still exist in the layout. That needs a check against the layout resource. I only name view types where I'm sure of them: TextView for the text views and ImageView for `video_play`. The other buttons are left untyped, since they may no longer all be ImageViews. No test covers a comment.